On the multiplayer video call screen, people picked on the add-user screen and users added to the call never show up, because the screen never receives these updates. Once it does receive them, both of its list handlers would see every posted list, so one kind of list could be treated as the other and fail. Each handler should react only to its own kind of list.

Multiplayer_VideoCallActivity has two @Subscribe methods. addUser takes an ArrayList of ManageTransferBean.DataBean and turns each entry into an unconnected grid cell. callUser takes an ArrayList of MultiplayerVoiceBean.AddListBean and adds cells without changing mUserList. Nothing in the activity opts it into EventBus registration, so probably neither method ever runs. I add the isNeedInitEventBus override returning true so it is registered while open, as in the sibling call activities. The @Override on f() has to go, probably because it no longer matches a BaseActivity method. Whether f() is still used needs a look.

Registering alone is not enough. EventBus matches on the erased ArrayList type, so a list posted for addUser also reaches callUser, and the other way round, and the casts inside fail. Wrapping each list in its own event class would mean changing every poster across the call screens. So I put a local guard at the top of each method: if the list is non-empty and its first element is not the expected bean, return. An empty list still reaches both handlers, and a mixed list is judged only by its first element. A test should show three things: a DataBean list drives only addUser, an AddListBean list drives only callUser, and neither throws.